Several local variable and parameter names in the cart store model read "car" where "cart" is meant. Examples are carGoodModel, carStoreModel and carStoreList. This makes the cart-id and selection helpers harder to read and search, because the type and field names all say "cart". I would like these names spelled consistently as cart, along with similar naming slips in other model classes. Behavior must not change: selection checks and the comma-joined cart id strings should come out exactly as they do now.

The store's selection check walks goods_items and marks the store unselected as soon as one CartGoodModel has selected false. getAllCartIds concatenates each non-empty cart_id with a trailing comma. getAllCartIdsForList calls getAllCartIds for every store in the list and appends each non-empty result plus a comma. All of this is correct. The only problem is that the loop variables and parameters are named carGoodModel, carStoreModel and carStoreList, which does not match the Cart* type names. Anyone grepping for "cartStore" misses these spots.

I will rename them to cartGoodModel, cartStoreModel and cartStoreList and leave every expression, guard and break as it is. The parameter names in the two static helpers are not part of any call site, so callers elsewhere should be unaffected. I still want to confirm nothing reflects on them, which is unlikely in plain model classes. One catch is shadowing. Inside getAllCartIdsForList the new loop variable cartStoreModel has the same name as the parameter of getAllCartIds. That is harmless because they live in different methods. I also need to make sure no field of CartStoreModel is called cartStoreModel, so that the field is not silently hidden.

The same cleanup is happening in sibling models: typeOptinId, the label-named variables in AcademiesModel, retusName, and myObject. I am keeping each of those to pure renames as well. A test here would only guard against accidental behavior drift. Given a store with mixed selected flags, it should report unselected. Given goods with some empty cart_id values, the produced id strings should match the current output, including the trailing commas and any trimming the methods already do.